The server's "token expired / unauthorized" response code, 102, is written as a bare number in many places: the location screen, the device screens and the shared response observer. That makes the meaning hard to see and easy to get wrong. Each of these checks should use one shared, named value for it.

In the location screen, when the allLocation response comes back with code 102, the code throws an ApiException with the add_device_code_err string. The same literal 102 appears in ApiResponseObserver.accept, which sends the user to login. It also appears in DeviceManagementActivity, SmartDeviceActivity and SceneSmartDeviceActivity, whose comments call it a token error. Nothing in the code says what 102 means, and a change on the server side would mean hunting down every copy.

I'll use a single named constant, HTTP_UNAUTHORIZED, in the utils package next to CommonUtils. Each file imports it and compares against it. I won't add a per-class constant or a helper method, because the checks differ: some throw, some call goLogin. The constant should keep the value 102, so every branch behaves exactly as before. The existing comments in the other files that say "Code 102" probably still need a look, to check they still read correctly. A test should confirm that a 102 response still reaches the same branch in each caller.